Our RecyclerView holders and sectioned adapters do not share one holder type. Different packages each supply their own ItemViewHolder (recycler, app.recycler, viewholder, app.ui.holder). The photo album, photo grid and group message screens should all use the standard AndroidX RecyclerView holder type. This removes the duplication and lets any holder work with any adapter without adapting or casting between parallel base classes.

Right now PhotoAlbumAdapter imports recycler.ItemViewHolder. Its footer, header and item factory overrides return that type, and bindHeader and bindItem take it. Then they cast down to TitleViewHolder or PhotoViewHolder. Sibling adapters and holders import identically named ItemViewHolder classes from different packages, so there is no common base. The clean fix is to make every holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the adapter overrides to match. Writing yet another shared wrapper would only add a fifth variant.

Because these methods carry @Override, the abstract signatures in SectionedAdapter have to change to ViewHolder at the same time, or this won't compile. The same goes for BaseSectionAdapter and the app.ui.section SectionedAdapter. FooterViewHolder, PhotoViewHolder and the other holders I'm not touching here probably need the same base swap, and I still need to check them. The casts in bindHeader and bindItem stay valid once TitleViewHolder and PhotoViewHolder extend ViewHolder. I also need to check whether the old ItemViewHolder classes added behaviour, such as click wiring or a stored itemView, that callers depend on. SchoolListViewHolder declares its own itemView field, which now hides the base class field. A test should bind a header and an item through PhotoAlbumAdapter and confirm the title text and photo row still populate.